The launcher's view dump lists views that are not actually on screen. A view whose own visibility is VISIBLE still gets printed when an ancestor is hidden, or when it is clipped or scrolled out of view. The dump should list only what a user could really see, so tests and readers can trust it.

Right now printViews returns early only when the view's own visibility is not View.VISIBLE. That ignores layout: a row scrolled out of a ScrollView still counts as visible and gets printed along with its text and id. The proper check is view.isShown, which walks the parent chain, combined with getGlobalVisibleRect, which returns false when none of the view lies within the visible window area. I pass a throwaway Rect because I only need the boolean. Because printViews recurses, returning early on a parent still prunes its subtree, so a container that is hidden or fully off-screen takes all its children with it.

In settle, I'm also switching ShadowLooper.idleMainLooper to the overload that takes a long and a TimeUnit. Then java.time.Duration is no longer needed and its import can go, while android.graphics.Rect has to be imported. A test should check that a view under a hidden parent, or one scrolled fully off-screen, does not appear in the dump.